The view binding for the dialog_perp_unrealized_pnl layout does not build. It imports R$id and R$layout from com.quavalor.vau.trade as if they were top-level classes, and it takes ViewBindings from a package called unnamed, whose purpose is unclear. Several other binding classes in the trade, common and user modules have the same problem. Each of them should compile against the module's normal generated R class and the standard androidx view-binding helper. Behaviour must not change: the same views are found and required, and a missing view still fails with a message that names it.

DialogPerpUnrealizedPnlBinding inflates dialog_perp_unrealized_pnl detached from its parent and attaches it afterwards if asked. It then looks up eighteen required children inside the labelled block missingId. Before each lookup it assigns the current resource id to id, so a null result breaks out of the block with id still naming the view that is absent. The lookups themselves are fine. What fails is how the code refers to resources and to the lookup helper.

It names R$id and R$layout as imported classes. In Java source the generated resource ids are the nested classes R.id and R.layout. A class written R$id only exists in compiled form, so importing it from source will probably not resolve. The ViewBindings import comes from a package named unnamed. It is unclear what that class is, and I don't want a binding to depend on it when androidx.viewbinding.ViewBindings already provides findChildViewById. So I'll import com.quavalor.vau.trade.R once and change every R$id.x to R.id.x and R$layout.x to R.layout.x. The helper import moves to androidx.viewbinding.ViewBindings.

I also considered keeping the current class names and adding something in the project to make them resolve. That would keep a second, nonstandard way of naming resources and lookups just to support these files. It is better to use the standard forms that the sibling bindings already use for R. The call sites need no other change. The androidx findChildViewById is generic over the View type, so assignments such as AuDivider fieldDivider and AuFontTextView tvClosingPnlTitle still compile without casts. In some sibling files the calls go through lpm.a, which seems to return a plain View, so those calls keep their explicit casts like (RecyclerView) or (AuButton), and uncast View fields such as viewMask stay uncast.

The id-before-lookup pattern has to survive exactly. Every lookup keeps its preceding assignment, and the order of the eighteen lookups stays the same, so the first missing view is still the one reported. The code after the labelled block reads id to build the failure. That probably goes through the resource name, so any mismatch between id and the lookup would mislabel the error. One thing still needs a look. Importing only the trade module's R assumes every id here, including field_divider and flUnrealizedPnlTabs, is reachable through that class. If R classes are non-transitive and an id is declared in a library module, that reference will not compile and will need the library's R instead.

The same correction applies to the other bindings that use R$ imports or the unnamed helper. These include ItemNavLetterBinding in common, ItemIndicatorDividerBinding in trade, and FragmentTfaBindingStepThirdBinding in user. Bindings that call lpm.a need that call swapped for ViewBindings.findChildViewById, as in DialogBottomKlineMoreIntervalBinding, TradeLandKlineChartMainIndicatorItemBinding, CommonItemSelectNationBinding and FragmentPwdForgetBinding. Each file imports the R of its own package: trade, common or user. I should search the project for any remaining R$ imports or references to the unnamed package so none are missed.

The first check is that each affected module compiles. Beyond that, an instrumented test should inflate dialog_perp_unrealized_pnl through inflate and confirm that every field, such as tvUnrealizedPnlValue and tvTradingFeeTitle, is non-null and has the expected type. A second test should bind a root that lacks one required child and confirm that bind throws with a message naming that child's id. That pins down that the id assignments still match their lookups.